Several callers, including the click handlers, refer to the accountless state manager under names it does not define. They speak of skipping the account, signing out, and recording or reporting an event. Those calls currently fail to resolve. The manager should answer to these names and behave exactly as its existing accountless setter and event recorder do.

The manager already offers isActive() as a second name for isAccountless, kept for the NFC routing and pen settings. It does not offer setAccountSkipped, setSignedOut, record or reportEvent, and callers elsewhere probably use those names. I plan to add them as one-line forwards. The two boolean setters pass their argument to setAccountless, because skipping the account and being signed out both mean using the app without one. The two event names pass through to recordEvent. Reimplementing the logic would let the copies drift apart, so I keep every alias a pure delegate. Other files get matching aliases and exposed fields for the same reason.

One edge case is setSignedOut(false). Forwarding it makes the manager not accountless, which is simply the mirror of the true case. A test should check that each alias produces the same state or recorded event as the method it stands for, for both boolean values.